AsyncJsonConsumer forwards each JSONObject item to SyncTask.sync. That name does not say the step updates the cache, and it no longer matches how the related SyncTask helpers are being named. The consumer should call the cache-update entry point, with its behaviour unchanged.

Right now AsyncJsonConsumer.accept casts the item to JSONObject and passes it, with the protector captured at construction, to SyncTask.sync. The SyncTask helpers are being renamed around what they do. The sibling consumer, AsyncOneConsumer, moves from ignoreArg to ignoreUpdate. For this consumer the matching name is cacheUpdate. I only change the call target. I leave the cast and its order alone, because the contract in the comment still holds: a non-JSONObject item throws ClassCastException before cacheUpdate runs, and a null item goes through as null.

The header comment and the inline comment both name the old method, so I update them so they don't go stale. The method itself has to be renamed inside SyncTask, and any other callers of sync need a look. A test should check that a JSONObject item reaches cacheUpdate with the same protector, that a wrong type fails before the call, and that null passes through.